The dictionary lookup fails or returns wrong results when the search text contains characters that are not URL-safe, such as spaces, Chinese characters, "&", "#" or "?". These break the request URL. The typed text should reach the dictionary service exactly as entered.

In DictionaryActivity, the lookup builds the request URL by appending the user's raw text after content=. Nothing escapes it. Chinese characters, which a dictionary query will usually contain, go out unencoded. A space can also break the request. An "&" ends the content parameter and starts a bogus one, and a "#" cuts off everything after it as a fragment. The fix is to percent-encode only the query value before appending it. Android's Uri.encode does this, escaping every reserved character except "!", "'", "(", ")" and "*", including "&" and "=". It encodes non-ASCII text as UTF-8, which the service probably expects.

I could rebuild the whole address with Uri.Builder. But the rest of the URL is a fixed string that is already valid, so encoding just the value is the smallest change. Other calls that append user input to URLs may need the same treatment, and that still needs a look. A test should check that text containing spaces, "&", "#" and Chinese characters produces a URL whose content parameter decodes back to the original input.